The text-position parameters of ImageUtil.compositePictureText are called testX and testY, and its doc comment repeats the typo. Readers can take them for test values rather than the text baseline coordinates. They should be named for what they mean, with the comment to match.

Right now compositePictureText reads the image at url, draws source at x, y, width, height, sets the colour and font, and calls drawString(content, testX, testY). The names testX and testY look like a typo for "text", and the Javadoc says "baseline at testX,testY" too. Anyone reading the signature or the comment could take them for debugging or test values rather than the baseline position of the string. I'm renaming them to textX and textY in the signature, in the drawString call and in the comment, so all three agree.

Java parameter names don't affect callers, because arguments are passed by position, so no call site has to change and behaviour stays exactly the same. I'm not touching the parameter order, the other names, or the drawing logic. No new test is needed. The only thing to check is that the class still compiles and that no other text-drawing method in ImageUtil uses the same misspelling. I'll probably search the file for it.